The simple web view screen can keep showing its loading spinner forever. This happens when the page finishes under a slightly different URL than the one requested, for example after a redirect or a trailing slash. Load errors reported under another URL are ignored in the same way. Separately, tapping a link whose scheme no app can open crashes the screen. The page should settle reliably, and unhandled links should simply do nothing.

Right now the WebViewClient passes `onPageFinished` and `onReceivedError` on only when the reported URL exactly equals the one we asked `loadUrl` for. A server redirect, or the WebView normalising the URL (an added trailing slash, for instance), makes those strings differ. In that case `onWebViewPageFinished` never runs and the spinner never leaves. Because `shouldOverrideUrlLoading` always returns true and sends every in-page navigation to an external app, the only page the main frame ever finishes is the one we requested. So I can drop the equality check and always report with the originally requested `url`. Loosening the comparison to ignore trailing slashes or compare hosts would still miss real redirects.

The same override calls `startActivity` with ACTION_VIEW and nothing guards it. A scheme that no installed app handles throws `ActivityNotFoundException`, so I'll catch it and swallow the tap. I'll also call `loadUrl` on the local `webView` rather than looking it up again through `getActivity().findViewById`; that local probably needs a check to confirm it refers to the same view. A test should fire `onPageFinished` with the requested URL plus a trailing slash and then check that the spinner is gone from the web view's parent.